Two edge cases in the eID card manager have no test coverage. A reader found during scanning must not be reported as connected if scanning stops before the find is delivered. An address file that fills exactly one read chunk must still be read completely. Both behaviours need pinning against regressions.

The suite already covers the normal scanning and address paths. It also covers a missing address file, which gives a card error through getAddress2. Two boundaries are untested. First, a find probably arrives from a background thread and is then posted to the main looper. If stopScanning runs before that post is handled, the late delivery should be dropped. The test calls startScanning and stopScanning back to back, then idles the main looper. It waits briefly so any background work can post, idles the looper again, and asserts that "connected Test reader" never appears in events. The second idle matters because a post could land after the first one.

Second, the address file read loop. A street of 247 characters wrapped by TlvParserTest.tlv gives a 250-byte file, and I assert that length so the fixture cannot drift. The test name suggests 250 bytes is probably one full read chunk. The risk is that a full chunk either gets treated as the end of the file or stops the next read from ending cleanly. So the loop should stop only on the card's end-of-file answer, and the parsed primary must equal the full street. I do not plan production changes. If either test fails, the manager still needs a look.